The office-hours check crashes when the Korea local time text has no colon, has a non-numeric hour, or is empty. It should not crash: these unreadable times should count as outside office hours. The comments also need correcting, since the hour is in 24-hour form.

Right now the method finds the first ':' in timeText and calls Integer.parseInt on everything before it. If there is no colon, indexOf returns -1, and substring(0, -1) throws an IndexOutOfBoundsException. A non-numeric prefix makes parseInt throw a NumberFormatException, and an empty krLocalTime text has no colon, so substring throws as above. Neither exception is caught, so the fragment crashes. Padding around the hour would also break parseInt, so I trim the prefix before parsing. I catch just those two exceptions and return true, treating an unparseable time as outside office hours. I chose that over a fallback hour because inventing an hour could wrongly mark us as open. The old comment says a 12-hour "7:00 PM" is never outside. I am rewriting it to say the hour arrives in 24-hour form, so the PM check for hours of 18 or more applies.

Tests should cover five cases. An empty string, a string with no colon, and a non-numeric hour should each return true without throwing. " 9:00 AM" should parse as inside. "8:59 AM" should still be outside.